The goods detail adapter has redundant conversions that make the code noisier than it needs to be. The favourite-button tag is boxed and then unboxed again, and the toast messages call toString() on string literals. These should be cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of similar redundant casts across the adapters.

In the favourite click handler, the tag on btnFav is cast to Integer and then passed through Integer.valueOf. That boxes it again, and it is unboxed once more into an int. The comment just above says the tag is always an Integer set nearby, so a plain cast to Integer, auto-unboxed into int, gives the same value and the same failure modes. A null tag would still throw on unboxing in both forms. In the favourite response handling, the "已收藏过" and "收藏失败" toasts call toString() on literals, which returns the same string, so dropping it changes nothing the user sees. I keep the trailing spaces in the messages exactly as they are.

I am only removing redundant conversions. I am not touching the branching on ret or the tag values, and the tag == 0 check stays the same. No new test is needed beyond confirming that toggling the favourite still sets the tag to 1 and shows the same toast texts.